The AdMob native ad view is built on calls into the ads SDK's internal classes and on helpers with unclear short names, not on the SDK's documented API. It no longer fits the rewritten native-ad base class or the other ad views that now use the standard Gson and theming calls. Any ads SDK update could break it silently. The view should load, count failed retries, report readiness and render AdMob native ads through the public Google Mobile Ads API, with the same behaviour and the same stored settings as today.

Right now the loader starts from `e_2.a_2(applicationContext, getAdPlacementId())`. It passes ad options by building a `zzbdl` with ten positional arguments and handing it to `builder.b.X3`. It keeps the ad through `builder.b { }`, attaches an `n4.c_2` listener with `builder.c`, builds with `builder.a()`, and loads `f_2(f_2.a_2())` through `adLoader!!.a(...)`. `isAdReady` reaches into `loader.c.c0()`. Rendering reads assets through `nativeAd.l()`, `b()`, `e()`, `d()`, `k()`, `f()`, `i()`, `c()` and `h()`. Errors are logged through `m00.h`. Every one of these names is unclear and tied to SDK internals, so a library update can break the file with no clear reason.

The base class has also changed under it. `adType` and `adPlacementId` are now abstract properties, and `retryCount` is a property, so the `getAdType()` and `getAdPlacementId()` overrides and the `getRetryCount()` call no longer line up. Gson is now called as `fromJson(json, Class)`, not `b(Class, json)`. The colour scheme exposes `applyTheme`, not `setup`. The other native views already follow these conventions, so this view has to follow them too.

My plan is to use the public `AdLoader.Builder`. I set options through `withNativeAdOptions(NativeAdOptions.Builder().setAdChoicesPlacement(1).build())` and capture the ad with `forNativeAd`. I attach an `AdListener` through `withAdListener` before `build()`, as the existing comment requires, then call `loadAd(AdRequest.Builder().build())`. Readiness becomes `loader.isLoading`. Asset reads become `store`, `advertiser`, `headline`, `callToAction`, `starRating`, `icon`, `price`, `body` and `mediaContent`, with `icon.drawable` for the icon. I could keep calling the internal options constructor to reproduce every positional value, but that keeps the fragile dependency I want to remove. The cost is that I only set the AdChoices placement, and the other fields fall back to the builder's defaults. I should check that none of the old values, such as the leading 4 or the -1, meant something the ads need. I keep the `RemoteException` catches and their messages and log with `Log.w` under a fixed tag, so the "still load with defaults" and "report false" paths stay as they are.

For the media container, I turn the main image drawable into a bitmap with the core-ktx `toBitmap()` and give `Palette.from(bitmap).generate(...)` the existing `u_2(nativeAdView, 3, layoutMedia)` listener. That probably means the palette and core-ktx artifacts have to be dependencies of this module, which I still need to confirm. `Gg` flags become `isNativeEnable()` and `isNativeBannerEnable()`, matching how `NativeAdBannerView` now reads `MaxBid`.

Some edge cases carry over. The `adPlacementId` getter still throws through `googleAdsModel!!` when config is missing, and so does the builder's read of it, before its own `!!` is reached. Small size still picks `nativeBannerAds` and larger sizes pick `nativeAds`. The retry key becomes plain concatenation, `"key_Count_Retry_Native_" + adType.name`, which matches the key the base class reads. Inside the failure callback, `val retryCount = retryCount + 1` and `val adType = adType` shadow the properties. Kotlin resolves the initializer to the outer property, but I should double-check it compiles and does what I expect. `isAdReady` still returns false when no loader exists.

A test should cover a few things. A failed load with a stored count of 2 should write 3 under the AdMob key. `isAdLoaded` should need `live == 1` plus the right enable flag for Small versus other sizes, and should be false without config. `isAdReady` should be false before any request. The placement id should be chosen correctly by size.